Reference-type checks across the codebase compare `getReferenceType()` against bare numbers such as 2, 3, 4, 6 and 7. These magic numbers are easy to mistype and only explained by scattered comments. The type codes should have readable names, used the same way everywhere.

In BFWInnerLink, the loop over linked references checks whether `re.getReferenceType()` is 6 or 7. It then casts to BFWLinkedNodeReference or BFWLinkedSpecieReference to read the linker ID, and the meaning of each value sits only in the comment above. The same pattern repeats in VModel, FWEConverter, AvailableData and both EquationGenerator classes, which use codes 2, 3 and 4 as well. I'll give the codes names on ReferenceIF, the shared interface many of these call sites already cast to. That makes the name readable at each comparison. A separate enum would force every `getReferenceType()` implementation to change its return type, which is too much for this cleanup.

The constants need the exact current values: SPECIE_TYPE is 2, BFW_NODE_TYPE 3, BFW_DOMAIN_TYPE 4, BFW_LINKED_NODE_TYPE 6 and BFW_LINKED_SPECIE_TYPE 7, so behaviour and casts stay the same. I'll still need to check the implementations of `getReferenceType()` and move them to the constants too. A test should confirm that each reference class still reports the same code as before.